The ad feedback bottom sheet's title, its secondary label and the reason rows all hard-code one specific font family, while the other screens use the app's shared font family. The ad feedback sheet should render text in the same app-wide font as everything else. That keeps typography consistent and means a change to the app font reaches this dialog too.

Today AdFeedbackBottomSheetDialog sets fontFamily to AppFontFamily.DnpShueiGothicGb1stLight in three places: the reason-title text, the gray label below it, and each reason row in DialogContent. Every other screen I'm touching (maintenance, push LP, initial tutorial, ponkatsu mission) now reads AppFontFamily.fontFamily. The getFontFamily() accessor they used before is being turned into a property. So this dialog is the odd one out. It pins a single named face and ignores whatever the shared family resolves to.

I'll point all three Text calls at AppFontFamily.fontFamily and keep the sizes, weights and colours as they are. I'm choosing the shared property over a new accessor or a local constant because that is what the sibling screens read. The other files now import getColor from com.lanretix.pass.launcher.ui.composable, and this file calls AppColor...getColor(isSystemInDarkTheme()) too, so it needs that import as well. A screenshot or UI test should check that the sheet's title, label and reason rows all use the shared font family in both light and dark themes. The ExtraBold weight on the title and label should still apply.